ConnectionManager2 still uses raw collection types in three places: the list that gathers handler names to log, the iteration over bonded Bluetooth devices when looking up the adapter address, and the loop that registers a project's response handlers. Each spot needs a manual cast and produces unchecked warnings. Element types should be declared so the compiler checks them and the casts go away. Behaviour must not change: the same handlers are logged, the same devices are matched, and the same handlers are registered.

Right now the handler-logging block builds a raw List, adds String handler names to it, and casts the result of toArray back to String[]. findBluetoothAdapterAddress holds the bonded devices in a raw Set and Iterator and casts each next() to BluetoothDevice. The project-loading code walks project.getConfigs() with a raw Iterator and casts each element to ResponseHandler before calling registry.add. None of this is wrong at run time. The problem is that the compiler cannot check any of it, so a wrong element type would only surface as a ClassCastException.

I'll parameterize the three locals: List<String> for the handler names, Set<BluetoothDevice> and Iterator<BluetoothDevice> for the bonded devices, and Iterator<ResponseHandler> for the configs. Then I'll drop the casts. toArray(new String[...]) already returns String[] once the list is typed. getBondedDevices is declared to return Set<BluetoothDevice>, so that assignment checks cleanly. I could switch these loops to for-each, but I'll keep the existing iterator and do/while shapes so the control flow stays exactly as it is. Iterator<ResponseHandler> only compiles cleanly if getConfigs() returns a collection typed to ResponseHandler or a subtype. If it still returns a raw collection, the assignment becomes an unchecked conversion, so I still need to look at that signature.

DeviceListActivity has the same pattern on its bondedDevices field and iterator, and it gets the same treatment. No logic changes, so the existing behaviour tests are enough. The main check is that the build compiles without new unchecked warnings in these spots.